The edit-form view binding used by the feedback screen can only be built from views someone has already found by hand. Nothing creates it straight from its layout, so code that expects a binding to produce itself from the layout cannot use it. The wanted outcome is the usual ViewBinding entry points, `inflate` and `bind`. If the layout lacks a required view, the error should name that view's ID instead of failing somewhere later. The feedback screen should refer to the binding's views by the field names the binding actually exposes.

Right now `EditFormBinding` has its fields, a constructor and `getRoot()`, and nothing else. No static factory takes a `LayoutInflater` or a root `View`. `FeedBackActivity` extends `BaseActivity<EditFormBinding>` and reads `vb.ivPic`, `vb.edtEmail` and `vb.edtDescription`. The binding names its views `endIcon`, `secondaryInput` and `primaryInput`, so those references need updating too. I'll give the binding the same trio that `FormBinding` is getting, so both classes follow one pattern rather than leaving callers to look views up themselves.

The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates layout 2131558433 with `attachToParent` false, adds the view to the parent itself only when asked, and then calls `bind`. `bind` looks up each required child in a fixed order:
- the action button (`AppCompatButton`)
- the toolbar (`ToolBar`)
- the two `AppCompatEditText` inputs
- the two `AppCompatImageView` icons

It breaks out of a labelled block at the first missing one, and throws a `NullPointerException` whose message ends with the resource name from `getResourceName(id)`.

There are edge cases:
- Asking to attach with a null parent will still fail on `parent.addView`.
- The root is cast to `FrameLayout`, so a layout whose root is some other type fails with a cast error, not the missing-ID message.
- The argument order in the constructor call has to match the existing constructor and its field types; I still need to check that against the unchanged part of the class.
- I should also check that `BaseActivity` really obtains its binding through this path, probably by reflection on `inflate`.

A test should inflate the layout and confirm all six fields are non-null and the root is the `FrameLayout`. It should also bind a tree that lacks, say, the end icon and assert that the exception message carries that view's resource name.